The request-row view holder's constructor uses meaningless parameter names like context2 and profileReceivedRequestRowBinding. Along with similar names in the neighbouring adapters and listeners, this makes the code hard to read. Rename them to describe what they hold, without changing any behaviour.

RequestViewHolder's constructor takes a Context, a ProfileReceivedRequestRowBinding and a RequestsClickListener. It passes the binding's rootView to the superclass, null-checks the context and the listener, and stores all three in final fields. The parameters are called context2, profileReceivedRequestRowBinding and requestsClickListener2. The numeric suffixes carry no meaning and differ from the field names they fill. I want the parameters to match the fields (context, binding, requestsClickListener), so I use this-qualified assignments rather than inventing new field names.

The Intrinsics check messages stay as they are, "_context" and "requestsClickListener", so any null-failure text is unchanged. The same cleanup goes through ReceivedRequestsAdapter, RequestsAdapter, RequestRowClickListener, PhoneCallClickListener and PartnerProfileViewModel, each a rename of locals and parameters, plus the koinLazy field in PartnerProfileViewModel. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a bound row still shows exactly one of the accept and info buttons and still sends clicks to the right position.